The generated data-binding classes, ShareableImageBinding among them, override base-class hooks under the unclear names y(), v(), i() and K(). Nobody can tell from these names what each method does. They should use descriptive names that match the standard data-binding lifecycle, so the bindings can be read and maintained.

Right now ShareableImageBinding's constructor calls y(). That method sets mDirtyFlags to 0x2 and then calls K() to schedule a pass. v() reports whether any dirty bits remain, and i() does the actual binding. The setter marks bit 0x1, notifies property 98, and calls super.K(). These roles are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I want those names used throughout. Only the names change; the flag values and the synchronized blocks stay as they are.

Because these are overrides, renaming in one class alone breaks the @Override contract. The base binding class probably needs the same renames, along with every sibling binding: AlertToolbarBinding, StoriesBinding, HeroBannerBinding, ProfileClubsBinding and the others. Any external caller of the old names still needs a search. A test should check that creating the binding leaves hasPendingBindings() true until executeBindings() runs. It should also check that setting the model raises bit 0x1 and requests a rebind.